When the user swipes to a page in the pager, the fragment that should be marked visible is not the one on screen. A throwaway fragment gets marked instead, so the real page never learns it became visible. If a page's fragment cannot be built, the failure is swallowed and surfaces later as a confusing null crash. The selected page should be the one told it is visible, and construction failures should fail immediately with their cause.

Right now the anonymous FragmentStatePagerAdapter's getItem checks the local fragments array, but instances are never stored back into it, so each call builds a new fragment via classz.getConstructor().newInstance(). The page-change listener's onPageSelected calls adapter.getItem(position), so it gets a fresh, detached fragment rather than the one the adapter has attached. setUserVisibleHint(true) then lands on an object nobody displays. The fix I want is to ask the adapter for the instance it already manages by calling instantiateItem(pager, position). For a FragmentStatePagerAdapter that returns the existing fragment for the slot, or creates and tracks one if needed. Filling the fragments cache myself would be the other route the code hints at, but the adapter already tracks its instances, and a second cache would drift when it saves and destroys state. Calling instantiateItem outside startUpdate/finishUpdate probably still needs a look, but for the current page the fragment should already exist.

Second, when getItem fails, for example from a missing public no-arg constructor or a non-Serializable arg that breaks the cast, it only prints the stack trace and returns null. onPageSelected then hits a NullPointerException far from the cause. I want to keep the printStackTrace but rethrow as IllegalStateException wrapping the original, and update the comments to match. A test should select page 1 and check that the attached fragment's user-visible hint is true. It should also check that a class without a no-arg constructor throws IllegalStateException with the cause kept.